Country ids show up as bare numbers 1, 2, 3 and 4 in many places: currency formatting, phone numbers, locales, fee selection and the logic for hiding USA-only fields. A reader has to remember which number means which country, and it is easy to get one wrong. The wanted outcome is one shared, named definition of these ids used everywhere. Behaviour must not change.

The MobileTag confirm presenter picks `CURR_FORMAT` by switching on `idPais`. It maps 1 to es-MX, 2 to es-CO, 3 to Locale.US and 4 to es-PE, and any other id falls back to US formatting. The same four-way mapping appears in the MobileTag select module, in OpenSwitchSecureFragment's phone and locale lookups, in the recharge confirm presenter's currency choice, and in the services presenters, where 1 is tested to pick MXN and 3 to pick USD. Every one of these is a magic number, and the only thing that keeps them consistent is the comments. I plan to put named ids (MX, CO, USA, PE) in the app-wide `McConstants` and reference them from each `when` branch and comparison, so the meaning sits in the code.

I'm keeping the existing `when` shape and the `else` fallbacks exactly as they are. Each site has its own default: US here, the injected `numberFormat` in the select module, CURR_MX in the recharge presenter, SR_DEF for the postfix. The constants have to stay Ints so they still work as `when` branch conditions, and static so they are usable from the Java modules too. The destination id 7 in the recharge presenter is not one of these four and stays as it is. The literal 1 and 2 that ServicioConsultaPresenter sends stay too, because they are request values, not a country lookup. Tests should pin down that ids 1–4 still map to the same locales, and that an unknown id still hits each site's current fallback.